The test helper that waits for a server callback and records its status and response is duplicated. The server API tests have one copy and the measurement detail activity test has its own copy. Keep one shared helper so that both tests use the same waiting logic and cannot drift apart.

ServerApiTest has a nested Answer class that implements RegisterCallback and AvatarUploadCallback. It records status and response and has await(). await() sleeps in 10 ms steps and idles the Robolectric main looper until a status arrives, for at most 1000 rounds. MeasurementDetailActivityTest keeps a near-identical package-private copy that implements only RegisterCallback. Both copies are package-private, so the activity test, which probably sits in another package, cannot reuse the one in ServerApiTest. I'll make that class, its two fields and await() public. I'll then delete the activity test's copy and import app.core.ServerApiTest.Answer in its place. This is less churn than moving the helper into a new shared test-utility class.

The activity test's RegisterCallback import becomes unused, so I'll remove it. The activity test probably still uses shadowOf and Looper for other purposes, so those imports need a check before I touch them. The shared class also implements AvatarUploadCallback, which makes it a superset of the old copy, so existing register calls behave the same. No new test is needed. Both test classes should still compile and pass.